Every call site of SettingsSingleChoiceSegmentedButtonsView uses its own parameter names for the same things. The alerts species picker says selectedValue, enabledValues, valueLabelProducer, valueIconProducer, valueEnabledProducer and onValueSelected, and other screens say options, choices, entries, selected, onChange, toLabel and so on. Callers should all use one consistent set of names: items, value, getItemLabel, icon, itemIsEnabled and onSelectedItemChanged. That makes the segmented control readable and easy to reuse across settings screens.

In the alerts configuration view the species selector appears twice. The wide branch shows labels from stringResource(it.speciesName) plus icons. The narrow branch passes empty labels so that only icons remain. Both pass the sorted keys of enabledSpeciesMap, the selected species, an icon lambda, an enabled check on enabledSpeciesMap, and onSelectedSpeciesChanged. These use names like selectedValue and valueLabelProducer, which don't match the vocabulary used elsewhere for this composable. The fix is a rename of the named arguments to value, items, getItemLabel, icon, itemIsEnabled and onSelectedItemChanged. No lambda body or behaviour changes. I'm not adding overloads or aliases for the old names, because that would leave the inconsistency in place.

The two branches must stay in step. The comment says order and enabled state have to match so the selection doesn't seem to jump during AnimatedContent. I'll rename both identically and keep the sortedBy ordinal ordering. The same rename has to land in every other caller: language, power grid, theme mode, filter configuration, temperature unit, PDF engine, monitor and audio settings. Otherwise the build breaks. InpTooltipView in the monitor view also switches from text to contentDescription, which I should confirm matches its signature. Compilation mostly covers this change. A UI test should still check that the narrow branch keeps icons with empty labels and that disabled species stay disabled.